The helpers in Util that hide part of an ID number, a real name, or a phone number before display are named reNo, reName, and rePhone. The names don't say they mask anything, and "re" reads like "replace" or "redo". Callers can't tell what they do. Rename them so that call sites in the profile screen read clearly.

The three static helpers in Util each return the input unchanged when TextUtils.isEmpty is true. Otherwise they return a partially hidden version of the string. EditProfileActivity uses reName and reNo to fill realNameTv and idCardNoTv, both when the profile loads and after an identity update. The names are the only problem. I'm renaming them to maskIdNumber, maskName, and maskPhone because "mask" describes the behaviour and the suffix says which kind of data each one expects. I'm not touching the bodies, so the empty-string passthrough and the masking stay exactly as they are.

A pure rename breaks every caller. I'll update the four calls in EditProfileActivity and search the project for any other uses, rePhone in particular, since it probably has callers in other screens. Leaving deprecated aliases would keep the unclear names alive, so I'm not adding them. Any test only needs to confirm that the renamed methods produce the same output as before for empty and non-empty input.